The player logic compares BasicPlayer event codes against bare numbers (2 and 3), and the comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the PLAYING and STOPPED states directly, with behaviour unchanged.

Right now stateUpdated in PlayLogic tests event.getCode() == 2 before it reapplies the stored 0–100 volume as a 0.0–1.0 gain. isStopPlayer tests == 3 and then compares playTime with progressTime to decide whether the song really ended. Nothing in the code says that 2 means playing and 3 means stopped. The comments carry that meaning, and they could drift from the code. BasicPlayerEvent already provides PLAYING and STOPPED constants, so I compare against those. I don't add local constants of my own, which would just copy the library's values. I rewrite the comments to talk about PLAYING and STOPPED instead of codes.

The same magic-number cleanup is being done elsewhere. MusicSlider's check against 2 becomes BasicPlayerEvent.PLAYING, and other places switch to MouseEvent.BUTTON1/BUTTON3, JOptionPane.YES_OPTION, Font.PLAIN and Image.SCALE_DEFAULT. Because the swap is value-for-value for the event codes, behaviour should stay the same. A test should check that a PLAYING event still reapplies the gain. It should also check that isStopPlayer returns true only for a STOPPED event when playTime equals progressTime.